Some local variables in ChatActivity have names that mislead readers. In the offline chat-message reporting path, the value that ends up as the report's is_filter field is held in a variable called savedMode. The recording path for the chat record file is called videoPath, though it points into the music directory and feeds the record-message sender. Anyone tracing how a reported message gets its filter flag, or how a voice record is sent, is sent the wrong way. Rename these so each name says what the value is, with no change in behaviour.

In the offline reportChatMessage routine, a local starts at 0 and is set to 1 only in the voice-appointment remind branch and the OFFLINE_CHAT_REMIND branch. It is then assigned straight to reportMessage.is_filter. Its current name, savedMode, has nothing to do with what it holds, and it is unclear where that name came from. Calling it is_filter makes it match the field it fills, so the flow is obvious at a glance. I considered dropping the local and writing reportMessage.is_filter inside each branch. But the message object is built after the branches, and the title and content already follow the same "compute, then assign" pattern, so a rename keeps the structure consistent.

Further down, the path built from getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus chatRecordDirectory + recordFileName is named videoPath. It is passed to addSendingRecordMessageToRecyclerView, so recordPath is the honest name. I'm deliberately leaving the path joining alone. The two strings are concatenated with no separator, and a null external dir makes File treat the child as the whole path. Those behaviours are out of scope for a pure rename.

Both renames are local to their functions. I still need to check that no other is_filter local or recordPath already exists in those scopes that would shadow or clash. The same kind of cleanup is happening elsewhere: label callback params, analytics HashMaps, area parsing, and rating listeners. Behaviour must be identical afterwards. A test of the reporting path should pin down that the two remind types produce is_filter 1 and any other type produces 0. A test of the record path should confirm the same absolute path reaches the record-message sender.